Several places in the NBT-handling code compare tag types against bare numbers such as 8, 5 and 3, sometimes with a comment explaining them and sometimes without. Readers have to know the NBT type ids by heart, and a typo would go unnoticed. Each check should plainly name the tag type it expects.

Right now `readPreviewLocation` checks the preview key with `m_128425_(strings[14], 8)` and relies on a comment saying 8 means a string tag. The field classes do the same thing. `ResourceLocationTag` sets `tagType` to 8, `FloatNbtEntry` to 5 and `IntTagField` to 3, and the last one has no comment at all. The behaviour is correct, but the meaning lives only in comments, and those can drift away from the values they describe.

Minecraft's `Tag` interface already defines `TAG_STRING`, `TAG_FLOAT` and `TAG_INT`. I'll use those rather than add our own constants, which could disagree with the game's ids. They are bytes, so each needs `.toInt()` to fit the `Int` parameter and the `tagType` properties, and each file needs an import of `net.minecraft.nbt.Tag`. Once the names are there, the explanatory comments add nothing and can go. The numeric values don't change, so behaviour stays the same. A useful test would confirm that each field's `tagType` still equals 8, 5 and 3, and that `readPreviewLocation` returns null when the key holds a non-string tag.